When the main activity is recreated, for example after rotation or after the process is restored, the content page the user had open gets thrown away. The saved navigation preference decides which fragment to show, so MainFragment or RoadNavFragment replaces whatever was restored. The page the user was on should stay.

Right now the startup code reads SharePreferenceUtils.getIntentToMainOrRoadnav and unconditionally builds a fresh fragment. A value of 0 gives a new MainFragment, 1 gives RoadNavFragment, and anything else falls back to MainFragment. It then replaces R.id.content_frame with that fragment. On recreation the framework has already restored the previous content fragment, and mContent is probably filled from the saved state before this block runs. That assignment still needs checking in the rest of the code, likely in onCreate via getSupportFragmentManager().getFragment. The replace then overwrites it.

The fix is to guard the whole branch: if mContent is already non-null, keep it and skip the transaction. Only on a clean start does the preference choose the page. I would rather do this than re-read the preference and compare fragment types, because the user may have moved to a different page since the preference was written. I also need to make sure mContent is saved in onSaveInstanceState. A test should rotate the screen while RoadNavFragment is shown with the preference at 0 and assert that RoadNavFragment is still shown. A second test should check that a fresh launch still follows the preference.